The screens behind the splash, loading picture, high scores and help pages are driven by a single canvas loop through a shared screen interface. Today this screen class names its drawing, key and hide callbacks exactly like the canvas's own paint and key-press handlers, which makes it hard to tell which one the device calls and which one the loop dispatches to. It also calls a sprite-frame drawing helper by an older name. The class needs to match the interface and the helper the canvas and midlet now provide, so the project builds and these screens keep drawing and responding to keys as before.

GameScreens implements GameListener with public methods paint(Graphics), keyPressed(int), show() and hide(). The canvas overrides its own protected paint, keyPressed and hideNotify, and forwards to the current listener as render(g), onKey(k) and onHide(). Those names are distinct from the Canvas methods, so a reader can tell the device callback apart from the per-screen hook. GameScreens still exposes the old names, so it no longer satisfies the interface. I rename paint to render, keyPressed to onKey and hide to onHide, and keep the bodies as they are. show() stays as it is.

The same applies to the sprite helper. The help page's up/down scroll markers and the two bobbing selection arrows call GameMidlet.drawImagePart, and that helper is now called drawFrame in GameMidlet. I change only the name at those four call sites. The arguments stay the same: the image, x, y, a 14×8 or 13×9 cell, and frame 0 or 1. The bob arithmetic on animTick also stays, so the arrows move exactly as before. I considered keeping the old method names and forwarding them from the canvas, but that leaves two names for one hook. Renaming is cleaner because every screen the canvas loop drives goes through the interface anyway. SplashScene gets the same three renames. GameScreen and MenuScreen probably implement or reach the interface too and need a check.

The main check is that the project compiles. Beyond that, stepping the canvas through states 2, 3 and 5 should show the loading picture, which then advances to play once painted, and the high-score list with its arrows. The help text should scroll, with each marker appearing only at the ends where the condition allows it. Keys should still be handled there, and hiding the app should not throw.